In the Sina Weibo status adapter, the private helper that derives large-picture URLs for a status's pictures is named like a getter, yet it returns nothing and instead writes the large-picture value onto each picture entity in the list. Readers of the bind code expect it to fetch something. The name should describe what it actually does, with no change in behaviour.

Today the bind code calls getLargePic on either the status's own pic_urls or the retweeted status's pic_urls, and then hands the same list to mViewPhotos.showPhotos. The helper is void: for a non-null list it walks each SinaWeiboPicture and, when there is a thumbnail, fills large_pic from it (per its doc, a ".../thumbnail/a.jpg" URL becomes ".../bmiddle/a.jpg"). The comment at the first call site even has to explain that it fills large_pic for the photo tap handler. A "get" prefix on a method that mutates its argument and returns nothing is misleading, so I want a verb that says it fills in the large pictures for the whole list; fillLargePics fits and matches the plural list argument.

This is a pure rename. The method is private, so only the two call sites in this adapter need updating, and the body, the null-list and missing-thumbnail handling, and the doc comment stay as they are. I leave the existing comment about repeated binds alone since it still holds. No new test is needed beyond what already covers binding; an existing check that large_pic is populated after binding a status with thumbnails should keep passing unchanged.